SearchIndexToSearchIndexFunction turns a PostSearchIndexResponse into a SearchIndex through extension-call syntax, which hides where the conversion lives. We want the mapper to name its conversion's owner explicitly and to produce exactly the same SearchIndex, so search results do not change.

Today apply hands the response to the imported toSearchIndex extension and returns its result. The mapper adds no logic of its own. I plan to call toSearchIndex as a qualified function on PostSearchIndexResponseKt and pass t as the argument. I will import that holder in place of the bare function. The mapping stays where it is, so the result should be identical. I am not inlining the conversion into the mapper, because that would duplicate it and the two copies could drift apart. A related cleanup in RecentlyViewedUseCase moves getRecentlyViewed from named to positional arguments. That needs a check that page, size and sortBy still match the declared parameter order.

I still need to confirm that PostSearchIndexResponseKt resolves from Kotlin source in that package. It must also expose toSearchIndex taking a PostSearchIndexResponse, or the build breaks. A test should pass a populated response through apply and compare the result field by field against the expected SearchIndex. It should also cover a response with empty or missing collections, which would catch any difference in behaviour after the call change.